Two save problems and one text-editing problem in the card editor need covering. If saving a design fails because its thumbnail cannot be written, the editor still shows the design as saved. If an image saved once and a later save cannot create its folder, the editor still moves on to the share screen. After the user opens a text in the text editor and cancels, the next quote they pick overwrites that text instead of arriving as a new one. Users lose work or are told it was saved when it was not. Each case should now behave correctly and stay pinned by tests.

In the main canvas activity, onActivityResult returns early for any result that is not RESULT_OK. A text opened in the text decorator sets editingText, so a cancelled return from request code 500 leaves the flag set. The next quote picked from the input dialog then lands on the old text instead of a new view. The fix is to clear editingText when request code 500 comes back cancelled, before the early return. I prefer that to resetting the flag in the quote path, because the cancel is where the edit really ends. The text and sticker paths then see a clean state.

For saving, the progress dialog's dismiss listener decides what the user sees, and it reads imageSaved. Nothing resets that flag when a save begins, so a success from an earlier save can carry into a later one that fails. I set imageSaved to false right before the worker thread starts. The listener then shows a "Please try again!!" toast and returns early when the flag is still false. I keep the decision in the dismiss listener, which already runs on every dismissal, rather than adding toasts in each failure branch of the thread. The image-save path probably suffers the same stale-state problem from the first good save. It should end on the memory_error alert and not start SaveShareCard, and I still need to check which flag that path reads.

I want tests for all three. The text test opens a frame and adds "mine". It taps it twice to open the decorator, then cancels through text_decorator_cancel_btn. It taps the background, adds a sticker, and picks item 2 from the input_data_ll dialog. It asserts "mine" is unchanged, that items holds three children, and that the third one is the birthday quote. Adding the sticker first makes the child count and position show the quote was added rather than replacing anything.

For the saves, a small save helper grants the storage permissions and clicks share_image_ll. It clicks the chosen button and waits until the latest dialog is no longer a showing ProgressDialog, then settles. For the design failure I remove the logged-in user and empty the files folder, then replace it with a plain file so the thumbnail cannot be written. The test asserts that no design_saved_txt appears in the latest dialog and that the latest toast is "Please try again!!".

The folder case needs a first save that really succeeds, so the test first asserts that SaveShareCard started and then clears started activities. Then it renames DCIM's FramesMaker folder away and puts a symbolic link in its place pointing into a missing path. The folder then cannot be made again, even by mkdirs. A second image save must start no activity and must show the memory_error string in the latest alert. This test only has value if the first save leaves state behind, which is the carry-over I am guarding against.

Edge cases: the dismiss listener runs on any dismissal, so the early return must not skip cleanup that a failed save needs, and I should read the rest of the listener. Tests need ShadowToast, Environment, java.nio.file.Files, ProgressDialog, SaveShareCard and assertNull imported.